SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 or 11. A reader has to recall which Android release each number means. The checks should say which release they mean, and runtime behaviour must stay exactly the same.

In DownloadObserver, the cursor branch tests SDK_INT > 23, and a trailing "7.0+" comment explains it. The column choice tests SDK_INT < 11. Elsewhere the project does the same with 15, 17 and 23. The numbers work, but they rely on comments or memory, and a reader can get them wrong. I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17. I considered a shared helper such as isAtLeastN(). I am not adding one, because each call site already reads clearly with the named constant.

The one real risk is an off-by-one. Each comparison operator has to stay as it is: > M, < HONEYCOMB, <= M, >= JELLY_BEAN_MR1. Keeping the "7.0+" comment is fine, because > M still means N and above. @TargetApi(17) also takes the constant. The constants are compile-time ints, so behaviour cannot change. Any test would only confirm that the branches still switch at the same levels.